Several user interactions produce no analytics at all today. Examples are opening the cart with its line items, moving a cart item to the wishlist, tapping "go to home", choosing a bank account for a refund, the exchange "detail check", the answer to the phone permission prompt, the UPI id field appearing, generic button taps, and opening a recommended product. Product and marketing teams cannot measure these funnels. The tracker should report each of them. The events should use the same common screen context and the same product string format as the existing events, so they line up in reports. A tracking failure must never break the screen.

The tracker follows one pattern throughout. Each method builds a HashMap of context data, passes it through trackScreenBase with the screen name, page type, pin code and a boolean flag, and then sends it with MobileCore.trackAction, or with trackState for page views. The whole body sits in a try/catch that only prints the stack trace. The class currently ends with a method that takes an eventValue, screenName, screen group and section, and its body is empty. Nothing covers the cart page view or the other interactions listed, so they are simply never sent.

I could reuse that empty method or put together a few existing calls. I would rather add one small method per interaction, each with its own event key such as tul.event.cart.moveToWishlist, tul.event.goToHomeClick or tul.event.recommendedProductClick. Each also gets a readable action name. Separate keys let reports filter on each interaction without parsing link names. I still want one generic path for plain buttons: it takes the button name in tul.component.buttonName and uses the name plus " Click" as the action. trackDiagnosticCheck and trackUpiAddNewId already exist and are the closest relatives, so the exchange detail check and the UPI input event copy their shape. The detail check hardcodes "exchange details" as both screen name and page type. The UPI event reads the pin from saved_pin_code with the "110001" default and passes true for the flag.

The cart page view needs the most care. I copy componentDetails into a new map so the caller's map is never changed. I then build &&products as comma-joined "category;code" entries, lowercased, with "NA" for empty fields. A null cart or null product list gives an empty string rather than an exception. checkoutAllowed is "Yes" only when both canCheckout and cartValid are true. The campaign id and gclid are added only when non-empty, but entrySource and pageLoadTime are always put, even if null. Whether the SDK tolerates null values still needs a look. The event goes out through trackState because it is a page view. Move-to-wishlist builds a single product entry with quantity 1 and the formatted price with the rupee sign stripped, falling back to "NA". A null product there would throw, and the catch block absorbs it.

Some parameters feed the flag slot of trackScreenBase under different names: isLoggedIn in the button method and registerDeeplink in the recommendation method. Those names are unclear against how the slot is used elsewhere, so callers need to check what they pass. The phone permission event puts the raw result string into both the data and the action name, so a null result would appear in the action name as the text "null".

Callers also have to change. The cart screen, the refund flow, the exchange screens, the payment screens and the recommendation widgets must actually call these methods. Other screens are already switching their page view calls to other tracker entry points such as trackCampaignLink and trackPlpPageView, so this file has to keep those signatures intact. Which call sites should fire the new events still needs a look in each screen.

A test should capture the map handed to MobileCore, which probably means mocking its static calls. It should check the cart products string for normal, empty-field and null-cart cases, and that the caller's componentDetails is left untouched. It should cover all four combinations of checkoutAllowed, and confirm the campaign id and gclid are absent when empty. It should also check that the rupee sign is gone from the wishlist price and that each event key and action name is exact.